The photo editor screen cannot build against the libraries it uses. Its calls to the support action bar, the sticker view and its operation listener, the GPU image filter and the image loader use short, unclear names such as `a`, `b`, `c` and `com.b.a.b.d_2` instead of those libraries' public method and class names. It neither compiles nor reads clearly, and the sibling collage and picture-in-picture screens have the same problem. The screen should call each library by its real API while behaving exactly as it does now: same toolbar styling, sticker reactions, image rotation and swatch images.

Right now this activity talks to four external APIs through names like `actionBar.a(...)`, `gpuImage.a(workingBitmap)`, `currentSticker.a(selectedColor)`, `stickerView.c(currentSticker)` and `com.b.a.b.d_2.a().a("drawable://...")`. The anonymous `StickerView.OnStickerOperationListener` overrides methods called `a` through `h`, plus a no-argument `a()`. The action bar type, the listener interface and its setter, and the `Sticker` and `TextSticker` types already have readable names here. Everything else does not, so the `@Override` annotations probably fail and the calls do not resolve against the libraries as published. The collage and picture-in-picture activities have the same naming, so I want one consistent mapping across all three.

The fix is to rename each call site to the library's documented name. It is not to add a local wrapper or adapter layer, even though the repeated `com.b.a.b.d_2.a().a(...)` chain invites a helper. A wrapper would hide the unclear names instead of removing them, and it would differ from how the other activities are being fixed. Where a fully qualified name is already used inline, I keep that form and write `com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync(...)`. That keeps the edit local and avoids touching imports I have not checked.

The tricky part is overloads that all share one letter. On the action bar, `a` takes a `ColorDrawable`, a boolean and a title. I assign each by argument type and order: the background call becomes `setBackgroundDrawable`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, `b(true)` becomes `setDisplayShowHomeEnabled`, and the title becomes `setTitle`. For the listener, I take the behaviour from each body. `c` hides panels and resets the size button, so it is `onStickerDeleted`. `e` routes text stickers to the text editor, so it is `onStickerDoubleTapped`. The no-argument `a()` invalidates the view and hides `textComponent` and `stickersComponent`, so it is `onStickerTouchOutside`. The empty ones map to added, clicked, drag finished, zoom finished, flipped and touched down. I cross-check these against the collage activity's bodies, which use the same letters for the same reactions.

For the rest, `gpuImage.a(bitmap)` becomes `setImage`. That happens at every rotate and flip site, after loading, and in the blur task, so the filter source stays aligned with `workingBitmap`. In colour mode 3, `currentSticker.a(selectedColor)` becomes `setTextColor`, and `stickerView.c` becomes `replace`, followed by `invalidate`. I still need to confirm that `currentSticker` is declared as a `TextSticker`, or `setTextColor` will not resolve. The `NullPointerException` catch around that block stays where it is.

Other files need the same treatment. The collage and picture-in-picture activities need matching renames, including their imports of `TextSticker`, their inline references to `DrawableSticker`, and, in the collage activity, `getSupportActionBar()` instead of `g()`. Any remaining single-letter calls elsewhere in this class, beyond the hunks I am editing, still need a search.

A test should pin the behaviour, not the names. The activity should build and launch with the coloured toolbar, the up arrow and the title. Deleting a sticker should hide all panels. Double-tapping a text sticker should open the text editor. Touching outside should hide both sticker components. After rotating or flipping, the filtered preview should match the rotated image. Picking a colour in text mode should recolour the selected sticker. The swatch buttons should still show their drawable images.